The projectile code has casts that do nothing. Values that are already `float` get cast to `float` again, in the arrow-arc flattening and in the smoke-spawn position code. They add noise, trigger redundant-cast warnings, and suggest type conversions that don't happen. I want these spots to read cleanly, with identical numeric results, as part of a wider cleanup that drops pointless casts across the codebase.

In the arc flattening, `(float)(flightAngleModifier - 0.065f)` wraps a value that is already a float, since the subtraction with a float literal yields a float. In the spawn-position code, `this.x` and `this.y` are cast to `float` before `Math.round` and before being added to the rotated offset. `cachedSpawnY = Math.round((float)this.y)` is stored in an int spawn cache. That compiles whatever numeric type `y` has, because the cast forces the `float` overload, so by itself it does not show that `y` is declared `float`. The same holds for `x`, by the matching use in `baseX`. Dropping these casts changes no value and no overload choice: `Math.round` still takes a float and returns an int, and `Math.exp` still widens its float argument the same way.

I'm leaving the `(float)` casts on `draw_offset_x` and `draw_offset_y` in place. I haven't checked those fields' types here, and if they are int or double the cast matters. The narrowing casts on the `Math.exp` result also stay, because they convert a double back to float. One risk to keep in mind: if `x` or `y` ever became double, removing the cast would move `Math.round` to the long overload. The int assignment would then fail to compile, which is an acceptable guard. A test should confirm that the cached spawn coordinates and the flattened arc factor are unchanged. For example, a modifier of 0.09 should still flatten to about 0.067, as the comment states.